Several methods on GameCanvas have names that do not say what they do, and that misleads anyone reading the callers in Label and the other classes. The call that opens a hint during a round is named as if it applied a menu choice. The call made on pause is named as if it read input. The icon drawer is named for battles, but it draws the item icons on the target strip and on the board. Readers should be able to trust these names. Nothing the game does should change.

In Label, the per-frame update resumes and updates the clock and opens the current tip through canvas.applyChoice once found reaches canvas.phaseStep. The code comment names applyChoice as the place where the clock stops. The pause path stops the clock, sets inWaitMode and engine.paused, and then calls readPendingInput. The draw code uses drawBattleIcon for the target row at y 34 and for each cell that has not been picked. Going by how they are used, the real jobs are showing a tip, saving the music state, and drawing an item icon. The old names point somewhere else. That is the whole problem: it is about names, not behaviour.

I am renaming the methods on GameCanvas itself rather than adding wrappers or aliases. Aliases would leave the misleading names in place. The new names are showTip, saveMusicState and drawItemIcon. The same rename has to reach every caller. GameScreen's pause branch calls readPendingInput, and GameModel calls it next to stateChanged, which becomes openPauseMenu. Other related names change with it: paint2 becomes draw, getFrameSize becomes getMusicTrack, buildBoxes becomes buildRequirements, initEffect becomes initTextBoxes, setStateIndex becomes setStep, and sendKeyForState becomes showCategoryStory. The comment in Label that names applyChoice must change too, or it will point at a method that no longer exists.

No logic, condition or argument changes. The phase bounds, the phaseStep checks and the drawing coordinates all stay as they are. A check should confirm that the project still compiles with no leftover references. It should also confirm that pausing, showing a tip and the icon rendering behave exactly as before.